Two scheduler and baseline pages produce the wrong DDL. Dropping a window group ignores the "force" confirmation, so the generated PL/SQL never forces the drop. A repeating baseline set for 12 PM gets hour_in_day 0, which is midnight. Both need correct SQL, and tests should pin the output down.

The repeating-baseline conversion in BaselineSQLGenerator computes (hour + 12) % 24 for PM and hour % 24 for AM. For the 12-hour picker this is wrong at both twelves. 12 PM yields 24 % 24 = 0, and 12 AM yields 12. Taking hour % 12 first and then adding 12 only for PM maps 12 AM to 0 and 12 PM to 12, and leaves 1–11 as before. For the window group, DBObjectCommandHandler builds a WindowGroup holding only the name, so its drop flag is never set. I'll have DBController put the bean's getDropForce into the context as dropForce. The handler then reads it case-insensitively as "true" and sets TRUE or FALSE on the group before asking WindowGroupSQLGenerator for the drop SQL. I'll also update the class comment.

The tests need to pin two things. Dropping WEEKENDS with dropForce=TRUE must send SQL containing group_name=>'"WEEKENDS"' followed by force=>TRUE. Applying a repeating baseline at hour 12 must send hour_in_day => '12' when repeatAM is false and '0' when it is true. Each baseline case starts with a fresh create event.